MainActivity's members have names that hide what they do. apnType holds the current network type (0 for wifi/cmnet, 1 for cmwap), and getApnType() detects that type. Across the app they are being renamed to clearer names: the field becomes networkType and the method becomes detectNetworkType(). The network change receiver still uses the old names and has to follow, or the project will not compile.

NetworkChangeReceiver reads the wifi state first. If wifi is CONNECTED, it stores 0 in the static MainActivity.apnType. Otherwise it checks the mobile network. If that is CONNECTED, it logs the result of activity.getApnType() and then calls getApnType() a second time to store the value. If neither network is connected, the field keeps its last value. MainActivity is renaming that static field to networkType and the method to detectNetworkType(), so every reference here has to change with it. That means the two writes to the field, the log call, the store call, and the doc and inline comments that name the old identifiers.

I'm keeping the behaviour exactly as it is. The double call to detect the type for logging and storing stays, as the existing comment says, and so does the wifi-first priority and the rule that leaves the value alone when nothing is connected. Caching the detected value in a local variable is a separate change and doesn't belong in a rename. Other callers of the old names in MainActivity and in other classes probably need the same update, so I'll search the project for apnType and getApnType. There is no new logic to test. A compile plus a check that toggling wifi and mobile still sets networkType to 0 or the detected value is enough.